The `stdDeviation` helper in `AppStoreUtils` does not return a standard deviation. It takes the square root of the summed squared deviations without dividing by the count, so the result grows with the number of samples. Callers expecting a real (population) standard deviation get inflated values. It should return the true population standard deviation, still truncated to a Long.

Right now `stdDeviation` returns 0 for an empty list. Otherwise it computes the mean as a double, sums the squared deviations, and returns `sqrt(sum).toLong()`. Its own comment admits it does not divide by the count. For [2, 4, 6] that gives sqrt(8), truncated to 2. The correct value is sqrt(8/3) ≈ 1.63, which truncates to 1. The fix is to divide the summed squared deviations by `numbers.size` before the square root. That gives the population form, which matches the "mean squared deviation" I want the comment to describe. I'm not using the sample form (n−1), because it would need its own guard for a single element. The existing empty-list guard already protects this division, and truncation toward zero stays the same.

I update the comment and its worked example to match. Elsewhere, `DynamicPollerStats.getAverageDuration` was calling a `stdDeviation` to get an "average". It should use the plain mean of the samples instead, and callers of this helper probably need a review too. Tests should pin [2, 4, 6] → 1, empty → 0, a single element → 0, and identical values → 0.